The binding classes' click-callback method no longer matches the method name that the click-callback listener interface now declares. Because every implementation marks it with @Override, the classes stop compiling. Item clicks in the main search list, and other screens' click handlers, need to keep working against the current interface contract without any change in behaviour.

In ItemMainSearchBindingImpl, the full rebind (dirty bit 0x4) attaches mCallback2 to mboundView0 once. The callback then calls the binding's onClick2(sourceId, view), which reads mSearchVo and mOnItemClickListener at click time, checks the listener for null and forwards the click. The listener interface the binding implements probably declares its method under a different name now, so the @Override on onClick2 no longer matches. I could add a bridging method that keeps onClick2 and delegates to it. That leaves two entry points and relies on the interface being satisfied somewhere else. Renaming the implementation to _internalCallbackOnClick, with the same signature and body, is cleaner. The @Override annotation then makes the compiler catch any class I miss.

The same rename has to go into every binding impl that implements the listener, such as the staff, setting, login and contract screens, and the item bindings. Comments that mention onClick2, like the javadoc on setOnItemClickListener and the note above the 0x4 block, should name the new method. Otherwise they describe a method that no longer exists. The click logic itself stays exactly as it is. A test should check that clicking the root view calls the listener with the current searchVo, and that nothing happens when no listener is set.